The guard animation registry still builds a player variant of the second flash-block hit, `biped/nf_skill/biped_flashblock2_player`, which the mod no longer wants. It should go away, and the other flash-block variants, including the `noope` ones, should stay registered and behave exactly as they do now.

At present `EFN_GUARD_ACTIVE_HIT2_PLAYER` is built through `builder.nextAccessor` as an `EFNGuardAnimation` with times 0.07f and 0.23f. It reuses the `efn` resource `biped/nf_skill/biped_flashblock2`, has a `MOVE_TIME` window of 0.05f to 0.23f, and carries a camera-shake event from `AvalonEventUtils.simpleCameraShake`. Nothing else in this block depends on it. The neighbouring `EFN_GUARD_ACTIVE_HIT1_PLAYER_NOPE` and its comment about the empty 0 to 0 move window stand on their own, so I delete just this one registration. I leave the other player variants untouched rather than reworking them.

The risk is leftover references. If the field declaration stays in this class, it will never be assigned and will probably stay null, so any skill, guard logic or event handler that still picks this animation would fail at runtime. I need to search the project for every use of `EFN_GUARD_ACTIVE_HIT2_PLAYER` and drop or redirect each one, and remove the declaration too if nothing uses it. A check should confirm that the animation registry still loads and that the remaining flash-block accessors resolve to their resources.